The profile screen's list of certificates from completed awards can stay empty, or keep showing a spinner, after navigating to it. This happens especially when the view is recreated. A learner should always see their current profile and earned certificates when the profile screen opens.

Today ProfileAwardsViewModel attaches profileObserver and certificatesObserver with observeForever in init. refresh() only removes them, and its doc comment says they attach again in onStart. Nothing in this view model attaches them again, though. So after a refresh the view model stops hearing profile and certificate updates. A new view bound to it then never gets the current data, and the progress indicator probably stays visible. I'll make refresh a detach-then-reattach. Calling observeForever right after removeObserver keeps a single registration and never doubles it. Re-observing LiveData also delivers the latest value to the observer again, so the new view gets the current profile and certificates immediately. Relying on a lifecycle owner would be the other route, but observeForever is what the view model already uses. I'll also update the init comment, because it currently claims the observers stay active until refresh removes them.

Separately, the repository swaps MediatorLiveData sources inside a Retrofit callback that may run off the main thread. That swap needs to move to the main executor, or the certificate list still may not arrive. A Robolectric test should sign in and navigate to profileFragment. It should then wait until the certificate recycler shows "Starter" and the progress bar is no longer visible.